The ongoing notification stays in the status bar once the user turns it on, but it only shows the app name and a fixed line of text. It tells the user nothing they couldn't get by opening the app. It should show the newest blood pressure record: systolic, diastolic and pulse. A glance at the status bar would then show the last reading. When a record is added and the notification is posted again, it should show that new reading, not an older one.

Right now onStartCommand in OngoingNotificationService builds a NotificationCompat builder inline and passes it straight to startForeground. The builder has the small icon, the app name as title, the fixed ongoing_notification_title text, the tap PendingIntent into the record editor, and setOngoing(true). No record data goes into it. ACTION_UPDATE_NOTIFICATION only posts that same fixed notification again.

The newest record comes from the Room DAO behind RecordHelper, which would be getLatest. I can't read the DAO on the main thread, and I also can't wait for it before startForeground without risking the foreground-start deadline. So I keep the builder in a local and call startForeground with the generic text right away. Then I post a task to RecordHelper.workerHandler that reads getLatest and, if there is a record, calls manager.notify with the same ID and new content text. I use that handler instead of a fresh thread or executor because the tests show record reads go through workerHandler. An insert already queued there will probably run before my read, so an update fired just after addRecord shows the new record. If the database is empty, getLatest returns null and the generic text stays. I still need to add the ongoing_notification_record string resource with three integer placeholders. I should also check that getLatest exists on the DAO and orders by time.

A test should start the service after add() and settle. It should then check, through NotificationManager, that the notification text contains the newest systolic, diastolic and pulse values. With no records, the text should stay the plain title.